The date picker class is called DatePickerDialog2. It is actually a bottom sheet, and the "2" suffix says nothing about what it is. Give it a descriptive name so callers can tell what they are using. The KYC info view model's birth-date handling should keep working exactly as before.

The picker class extends BaseBottomSheetFragment, so "Dialog2" misdescribes it. The "2" suffix probably dates from when it sat beside an older picker. I'm renaming the class to DatePickerBottomSheet and moving its file to match. That rename ripples out to every caller. In KycInfoViewModel, getBirth and setBirth store and read the nested DateInfo type in the SavedStateHandle under SAVE_STATE_BIRTH, so the import and both signatures need to follow the new name. I'm keeping the nested DateInfo and the companion show function as they are, so callers only change the type qualifier.

The SavedStateHandle is the edge case I need to check. If DateInfo is Parcelable, the saved bundle records the class name. A state saved under the old name and restored after process death with an updated build might then fail to unparcel. That only bites across an app update mid-session, which is probably acceptable, but it still needs a look. Every other reference to DatePickerDialog2 in the project still needs finding and updating. A test should save a birth date, rebuild the view model from the saved handle, and check that getBirth returns an equal value.